Switching tabs in the main bottom bar's "you may like" list leaves it in a bad state. The old tab's items are dropped from the backing list, but the list view keeps showing them. A slow answer for a tab that is no longer selected can also land in the list afterwards and mix in the wrong items. Each tab should show only its own results.

When a child view is deselected, the code calls beanlist.clear() so the next response is not appended to the previous tab's items. mUserLikeAdapter is never told about this, so the list view can still show rows that no longer exist in its data. That can also lead to inconsistency errors when it next lays out. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet. The second problem is in httpGetRelated. It shares relatedMap and fires an async request, and handleSuccessMessage fills the list with whatever comes back. If the user switches tabs before the reply arrives, the stale reply is parsed into the now-current list.

Cancelling the request is an option, but the HTTP client's cancel API still needs a look. Capturing the current position in a final local at request time and returning early in the success handler when it differs from the live position is simpler and self-contained. An edge case is switching away and then back to the same tab. An old reply would then pass the check. That is probably acceptable but worth noting. A test should select one tab, switch before its answer comes, and check that the list holds only the second tab's items and that the view agrees with beanlist.